In the share screen's flip-video handling and in VideoFlipper, several names are terse abbreviations. There is a static listener called fdl, a callback parameter called fVP, and a local path called s. They make the flip-and-toggle logic harder to read and review. I want these renamed to descriptive names throughout, as a cleanup that leaves behaviour unchanged.

In ActivityShare, when the user asks for the flipped clip and flippedVideoPath is still null, the code shows a progress dialog. It then assigns an anonymous FlippingDoneListener to the static field VideoFlipper.fdl. Its OnFinish(String fVP) reports an error or stores the path, dismisses the dialog, and returns early on failure. Otherwise it re-enters the handler. The toggle branch picks a string s, which is videopath when playingFlipped is true and flippedVideoPath otherwise. It then resets, sets the data source, prepares and starts the MediaPlayer. None of this logic needs to change; only the names do. I'll rename the field to flippingDoneListener, the parameter to flippedPath, and the local to path. I'm deliberately not calling the parameter flippedVideoPath. That name already belongs to a field in the activity and a static in VideoFlipper, and inside OnFinish the assignment flippedVideoPath = ... would then hit the parameter instead of the field, which would be a quiet bug.

Because fdl is a public static, renaming it has to happen in VideoFlipper as well. That covers the declaration and the null check that invokes OnFinish when the flip thread finishes. Other uses of fdl elsewhere in the project probably don't exist, but I'll search before building. There is no behaviour to test beyond checking that the code compiles. Flipping once should still show the dialog, play the flipped clip, and toggle back and forth. A failed flip should still keep the original playing.